The download service and the screens that listen to it talk in bare integer event codes. GetThetaEvent uses 11 to mean "start", and LoadThetaEvent uses 1, 2, 3 and 4 for thumbnail, progress, finished and download-started. The meaning lives only in comments that drift from the code. We want these events identified by readable names on both the posting and the receiving side, with no change in behaviour, so that senders and subscribers cannot quietly fall out of step.

Today onReceive in GetThetaService starts a download only when event.type equals 11, and drops the request if isGetting is already set. While a download runs, the service posts LoadThetaEvent with code 4 before the OkGo request goes out, code 2 from the progress callback when progress rises past progress_, and code 3 once the Rx chain finishes, just before stopSelf. The activities match on the same numbers: Simplified, Factory, Plan and Composition all treat 1 and 4 as "add thumb", 2 as "notify", and 3 as "done". Nothing ties those literals together, so a typo or a renumbering on either side fails without any error.

I'll give the event classes named int constants and use them everywhere: START on GetThetaEvent, and GET_THUMB, PROGRESS, GET_THETA and START_DOWN on LoadThetaEvent. The values must stay exactly what they are now, because existing posters I don't touch still send raw numbers. They also need to be compile-time constants so they still work as switch case labels. I'm doing the same sweep for StandEvent(10), AutoUpPicEvent(10), UploadStandingPositionEvent(0) and RefreshPicDataEvent's 12 in the listening screens. An enum would be cleaner but means changing every constructor and field. A test should assert that each constant equals its old literal and that a download still emits 4, then 2, then 3.